The search screen's query effect, ChannelListRefresher, implements the opaque callable type S3.e_2 through a method named l. That makes it hard to read and to call. It should be an ordinary two-argument Kotlin function type that callers invoke normally, with unchanged behavior.

ChannelListRefresher extends S3.e_2, and its l(p1, p2) override casts p2 to a Continuation<Unit> and starts run() on it with startCoroutineUninterceptedOrReturn. The name S3.e_2 and the single-letter method give no clue that this is just a two-argument function returning Any?. The same pattern is being replaced across the project: LoadListState, PeriodicTimeTicker, ReloadAction and the settings and search classes all move to Kotlin's function types. This class should follow so that callers can use invoke uniformly.

I keep the body exactly as it is and change only the supertype and the override name. The first argument is still ignored and the cast of the second is unchanged, so run() still clears results at once when the query is blank. What needs checking is whether anything still calls l on this class or casts it to S3.e_2. Any such call site has to move to invoke. A test should confirm that invoking with a continuation still runs run() and returns its suspend result.